The SMS broadcast receiver, like other classes in the project, still calls the old logging helper `Logger` and the old default `ActionDefaults.toRunnable` helper. Both are being renamed project-wide, so these call sites must move to the new names. Nothing else should change: the same messages are logged, and actions convert to runnables the same way.

Right now the receiver logs "Lifetime expired." with `Logger.i` when its lifetime runs out. Its anonymous `Action` implements `toRunnable()` by delegating to `ActionDefaults.toRunnable(this)`. In the receive path, any exception is caught and passed to `Logger.eStackTrace`. The logging helper is becoming `_Log`, and the default runnable helper on `ActionDefaults` is becoming `$default$toRunnable`. That `$` form is unusual, and I'm not sure why it was picked, but it is the name the other `Action` implementations use too. So I only point these three call sites at the new names. The arguments, the message text and the surrounding control flow stay exactly as they are.

The rest of the project needs the same treatment. The toast, overlay-permission and receiver-unregister actions, the dialog wrappers, the overlay and the GUI updater all use these helpers, and it is probably worth checking that no `Logger.` or `ActionDefaults.toRunnable` call is left anywhere. A test should check that the runnable from `toRunnable()` still calls `invoke()`. It should also check that an exception inside `onReceived` is still caught and logged, not thrown out of the receiver.